When banner bid floors are turned on in the MAX config through bannerBidFloorConfig with enabled set to true, the MAX adapter's banners never get a floored cover. Asking a banner to load its floored unit at some floor does nothing useful, because the banner has no floored ad unit to load. Banners on MAX should use the same floored cover behaviour as the floors feature intends. The cover loads at the requested floor and reports floored loaded and displayed events carrying that floor. It shows over the main banner view and hides that view. When the cover is dropped, the main view is visible again.

The MAX adapter builds each banner with its ad unit id, the adaptive flag, the APS controller, the MAX config and a creative guard. It never passes a floored ad unit id. The banner class probably treats a missing floored unit id as "no floored cover available", so loadFlooredUnit quietly does nothing on MAX. This happens even when currentConfig.bannerBidFloorConfig.enabled is true. The config flag and the banner's floored-cover machinery both exist, but nothing in the MAX adapter connects them.

The fix is small. When banner floors are enabled, I pass flooredAdUnitId as the banner's own adUnitId, and otherwise null, using takeIf on the enabled flag. MAX applies a bid floor to a load request on the same unit, so a separate floored unit id in the config is not needed. I considered adding a dedicated floored unit id field to each banner ad unit config entry. That adds config surface nobody needs yet, and reusing the unit matches how the floor gets applied. Keying it on the flag rather than always passing the id keeps floors off by default, and the flag stays the single switch.

Edge cases: with floors disabled, flooredAdUnitId must stay null so existing banners behave as before. The existing banner test uses the plain CONFIG and should keep passing unchanged. Dropping the floored unit has to restore the main view's visibility. I want the test to check that dropFlooredUnit(true) brings mainAdView back to VISIBLE, not just that the floored ad goes away.

For the test, I need the banner to come from a config with floors on. I'll split initializedAdapter into an overload that takes a JSON string, with the no-argument version delegating to it with CONFIG. The new test can then inject bannerBidFloorConfig by string replacement on the mediation key. The shared Events listener currently ignores floored callbacks. I'll have onFlooredAdLoaded and onFlooredAdDisplayed record the bid floor from WildAdInfo, so the event order and the floor value are both visible in reports.

The test loads the banner, calls loadFlooredUnit(0.5) and idles the main looper. It then asserts the full sequence: loaded b1, displayed b1, floored loaded 0.5, floored displayed 0.5. It also checks that getFlooredUnitState is SHOWING and the main view is INVISIBLE while the cover is up. Finally it drops the cover and asserts the main view is VISIBLE again. That pins down the wiring, the floor value carried through, the cover-over-main behaviour and the restore on drop. I also need to check that the banner's existing floored-cover logic produces exactly this event order under Robolectric.